Text gathering from the app's view hierarchy picks up strings from views that report as shown but are not actually on screen, such as views scrolled out of sight or clipped by their parent. This makes checks of what the user currently sees unreliable. Only text that is visible on screen should be collected.

The `texts` helper walks the view tree recursively. It returns an empty list when `view.isShown` is false. It collects trimmed, non-empty text from `TextView`s and flattens the results of the children of a `ViewGroup`. The trouble is that `isShown` only looks at the visibility flags of the view and its ancestors. A view that is scrolled out of a container, or clipped to zero size, still passes that check, so its text leaks into the results and looks as if it were on screen.

I will add a second guard: `getGlobalVisibleRect(Rect())` returns false when no part of the view is visible in window coordinates, and in that case the branch returns an empty list. Because the check sits on the first branch, a `ViewGroup` that is fully off screen is pruned before any of its children are visited. This needs an `android.graphics.Rect` import. A view that is only partly visible still counts as visible, which seems right. Views that have not been laid out yet probably report no visible rect, so they drop out too. A test should put a `TextView` inside a scroll container and move it out of view, then assert that its text is missing while the visible siblings still appear.